The data index in the core hands back raw, untyped maps and lists for activities by id, categories by id, and an activity's log entries. Kotlin callers, such as the new CSV export and the activity details page, have to cast or lose type information. These accessors should expose proper element types.

Today DataIndex's getActivitiesById and getCategoriesById are declared as plain Map, and entriesFor(Activity) returns a raw ArrayList. Both map accessors simply return getActivities() or getConfigs(), and entriesFor(Activity) delegates to entriesFor(activity.id). Kotlin code therefore sees platform types of unknown element type. New Kotlin code reading these would need unchecked casts, like the one already needed for Mark.history. I parameterize the return types as Map<String, Activity>, Map<String, Category> and ArrayList<LogEntry>. The bodies stay as they are, so runtime behaviour is unchanged. This fits the parallel typing of AppData.activities, logs and Activity.marks.

I still need to check what getActivities(), getConfigs() and entriesFor(String) declare on this class. If they are still raw, the returns compile only as unchecked conversions, and the values really must hold those types, or callers will fail with ClassCastException later. A compile of the Kotlin callers without casts is the main check. A test should confirm that lookups by id return Activity, Category and LogEntry instances.